In `loadSchemaTables`, the local names mislead. The array of table metadata is called `names`, and the map of schema entries is called `table`. Readers have to stop and work out what each holds. The variables should say what they contain, and behaviour should stay exactly as it is.

Today `loadSchemaTables` asks the metadata helper for every table in the schema by passing a null filter. It stores the resulting `TableInfo[]` in a variable called `names`, even though it holds table info objects and not strings. It then builds a `Hashtable<String, SchemaTables>` called `table`, which is actually a map from the lower-cased schema name to a `SchemaTables`. Both names point the wrong way, and `table.put(..., new SchemaTables(names))` reads as though names go into a table. I'll rename them to `tables` and `schemaTables`. That way the map returned to callers is named for what it holds.

This is a purely local rename. The null filter stays, the empty-schema guard stays, and so does the lower-cased key. An empty or null schema still yields an empty map. The `conditions` parameter remains unused. No test should change. Existing tests of lookup by lower-case schema name and of the empty-schema result should still pass untouched.